The click handler for the save-report button on the BLE self-test result report screen is named `onBind1Click`, which says nothing about what it does. Give it a name that says it saves the report, so the code stays readable and the button stays wired to it.

In `BleSelfTestResultReportFragment`, the method annotated with `@OnClick({R.id.bnt_save_report})` is called `onBind1Click`. It runs the save-report flow, which starts by checking permissions on API M and above. The name is a leftover placeholder. I'm renaming it to `onSaveReportClick` so it matches the button and the `bntSaveReport` field. The body stays the same.

The matching `_ViewBinding` class refers to the method by name in two places. It calls `target.onBind1Click(p0)` inside the `DebouncingOnClickListener`. The error description given to `Utils.findRequiredView` also names the method. Both have to change together with the fragment, or the call won't compile and the missing-view message will name a method that no longer exists. I'll update the binding class by hand instead of relying on a regeneration step, so the two stay consistent in source. The debouncing behaviour and the field casting stay as they are. A quick check should confirm that tapping the save button still runs the permission and save flow once per burst of taps.